When one sentence passed to the tokenizer ends inside an open quote, the call fails as expected. The next sentence tokenized by the same instance should be treated as fresh and unquoted. Reusing a tokenizer after a bad input should not corrupt later results.

A tokenizer built with `TuringTokenizer.valueOf` and a quote character keeps per-instance state while it walks a sentence. Tokenizing "a 'b c" opens a quote that is never closed, and the call ends with a `NoSuchElementException`. The fault is probably that the in-quote state is cleared only when a sentence finishes normally. The exception leaves it set, so the next call on the same instance, such as "x y", starts out inside a quote and groups or drops tokens wrongly.

I want each `tokenize` call to start from a clean state whether or not the previous one failed. Resetting at the start of every call is more robust than clearing in a catch or finally on the failing path. I still need to check the other fields that carry across calls, such as any pending token buffer. The exception type for an unclosed quote should stay `NoSuchElementException`. A test should assert that exception on "a 'b c". It should then show that the same instance splits "x y" into "x" and "y".